The order-editing panels still import validation, string-validator, Swing validation-group and filtered-dropdown classes from in-house package paths (db.bmc…, valbezo.sf…, tile.app.pgms…). The project is moving to the published libraries for these instead: the NetBeans simple-validation API, and Japura's DropDownFilteredList. Until every panel uses the same packages and their actual API, these files won't compile against the new dependencies. The panels must keep working as before: product fields still reject input that starts with a period, and each order's validation group still feeds into the panel-level group.

Right now this panel imports Problem, Problems, Severity, Validator and ValidatorUtils from db.bmc.validation.api. It takes StringValidators and SwingValidationGroup from valbezo.sf.validation.api, and DropDownFilteredList from tile.app.pgms. It already imports ValidationUI from org.netbeans.validation.api.ui, so the code mixes the in-house package paths with the published library. I'll point the imports at org.netbeans.validation.api and its builtin.stringvalidation and ui.swing subpackages, and take DropDownFilteredList from org.japura.gui. The sibling edit panels, PreOrderEditPanel and OrderViewPanel among them, get the same import switch so the whole UI package agrees.

Two call sites depend on API that the in-house copy had. The product field is registered with StringValidators.MAY_NOT_START_WITH_PERIOD. I'll express that rule as a regular-expression validator with a negative lookahead on a leading dot and the message "May not start with a period". The third argument is true, which is probably the acceptPartialMatches-style flag, so the pattern only needs to match a part of the input rather than the whole string; I still need to check that against the library's signature. An edge case to keep in mind is an empty field, which the lookahead should accept, as before.

The second call site is panelValidationGroup.add(orderValidationGroup). I'll change it to addItem(orderValidationGroup, false); the boolean probably controls whether the child group's UI is also decorated. I'll apply both replacements in PreOrderEditPanel too. After that I still need to look at whether the other panels use further renamed APIs. A test should check three things: a product name like ".abc" is flagged with that message, "abc" passes, and a failing order field surfaces its problem through the panel-level group.